The instructor chat binding no longer lines up with the binding base class it extends. It still calls and overrides the base class's operations by names that the base type does not seem to offer now. These operations cover linking includes to their container, executing bindings, checking for pending bindings, invalidating, and requesting a rebind. The screen's binding should build and behave as it does today against the base API under its current names. It should keep the include order, the dirty-flag values and the constructor sequence, so the chat tabs, toolbar, connection-failure and no-data views keep rendering and refreshing correctly.

The constructor links each of the three includes (connectionFailure, noDataInclude, instructorChatToolbar) to this binding through setContainedBinding, each behind a null check. It then clears the tags on contentLayout and flipper, stores itself on the root under the dataBinding tag, and calls invalidateAll last. executeBindings clears mDirtyFlags under the lock, then executes the toolbar, failure and no-data includes in that order. hasPendingBindings checks its own flags under the lock, then asks each include in turn and stops at the first one that reports dirty. invalidateAll sets the flags to 0x8, invalidates the three includes and calls requestRebind. The problem is the names. The base API these bindings build on probably now exposes these operations under short names. The override methods are c, f and h. An include's pending bindings run through d, a rebind is requested with n, and the container link is a field i on the include. The current overrides and calls therefore no longer match.

I'll rename the overrides to c, f and h and call d, f and h on the includes. The final request becomes n. For linking, I'll set each include's i field to this directly. That is probably all setContainedBinding did, and I see no helper under the new naming that I'd want to rely on. The bodies stay the same apart from the names. That means the same lock scopes, the same 0x8 value and the same toolbar, failure, no-data order. The comments that cite the old names must follow the rename, or they will point at methods that no longer exist.

Edge cases stay as they are. The null checks guard only the linking in the constructor; c, f and h still call all three includes directly. The h call has to remain the last statement in the constructor, because it reaches into every include. The own-flag check in f stays ahead of the include checks. The sibling bindings need the same rename. Their view-id lookups also move from R.id to R.ViewIds. This class still passes R.id.dataBinding when it tags the root, and that reference needs a look to see whether it should move too.

A test should pin down four things. After construction, each include's i field refers to this binding and the flags read 0x8. f reports true after h, and false once c has run and no include is dirty. f returns true when only one include is dirty. c runs the includes in toolbar, failure, no-data order.